The fields in AudioManager have names that do not say what they hold. `stateKeeper`, `streamHolder` and `interruptor` give no hint that they are the navigation audio reader, the music/record reader and the playback focus monitor. The local `stateQueue` is just as vague, and so is the comment that explains the queue priorities. Anyone reading setup and teardown has to trace each class to learn which reader feeds which queue. The names and the comment should describe each object's role. Setup, teardown and queue wiring must behave exactly as they do now.

Today setup creates three `PlayQueue`s of capacity 500. It builds the player for the chosen track mode, then wires three objects. An `AudioStreamPlayer` in `stateKeeper` reads from `stateQueue`. A `RecordPlayer` in `streamHolder` reads from `streamQueue`. A `PlaybackMonitor` built with the player sits in `interruptor` on `interruptQueue`. The controller attaches the interrupt queue, takes `stateQueue` as secondary and `streamQueue` as primary. Then the running flag is set and the three readers start. `AudioStreamPlayer` works on a navigation buffer and forwards TTS/navigation data. So "state" is the wrong word for both its field and its queue. `RecordPlayer` carries the music/record stream, and `PlaybackMonitor` is tied to audio focus rather than to generic interruption.

I plan to rename the fields to `navigationReader`, `musicReader` and `focusMonitor`, and the local queue to `navigationQueue`. I will also reword the priority comment so it names the navigation queue as secondary. I am keeping `interruptQueue` and `streamQueue` as they are, because they already read correctly next to `attach` and `setPrimary`. I considered renaming the classes themselves to match. That would spread into other files, though, and the class names are not the real confusion. The confusion is the field names in this manager, so the rename stays local. The related cleanup elsewhere, which gives names to `PlayQueueItem`'s accessors and renames the focus manager fields in the players, follows the same aim but stands on its own.

The fields are private, so compiling this file should catch every use. Order matters here and must not move. The player must still be built before the monitor and the controller, which both take it. The running flag must still be set before the readers start in setup and cleared in teardown before the monitor and the music reader stop and the navigation reader's `start` is called. Every call in teardown keeps its target and its order, and only the receiver names change.

Since nothing should behave differently, a test should pin down the wiring. The navigation reader's queue is the controller's secondary, the music reader's queue is its primary, and the monitor's queue is the attached one. It should also check that setup starts all three readers.